In the list adapter that builds each life-feed row, the two like icons are held in local variables named `aa` and `bb`. Those names say nothing about which icon shows a liked state and which shows an unliked one, so readers have to look up the resource IDs to follow the like-count branch. Please give them clear names without changing how any row looks.

In `getView`, the adapter loads `R.mipmap.zan_small_0` into `aa` and `R.mipmap.zan_small_1` into `bb`. It gives each one bounds from its own minimum width and height, because `setCompoundDrawables` draws nothing for a drawable without bounds. Then it puts `bb` on `tv_zan` when `getLikeNum()` is greater than zero and `aa` otherwise. The comment above the branch already explains which resource goes with which count. The variable names add nothing, and a swapped argument would be easy to miss in review.

I am renaming the locals to `unliked` for `zan_small_0` and `liked` for `zan_small_1`, which matches how the branch uses them. The resource IDs, the bounds calls, the `> 0` test and the text set from `getLikeNum()` all stay the same, so the behavior is identical, including for zero or negative counts. I am not extracting a helper or reworking the branch, because that would be more than a naming fix. Both variables are locals, so nothing outside this method is affected. A check that a row with a like count of 0 gets `zan_small_0` and a count of 1 gets `zan_small_1` would confirm nothing moved.